The Robolectric screen tests that run against the replacement server each start the same way: they initialise Realm, register the cookie content provider, and start and reset the replacement server. Most of them also keep their own copy of a helper that idles the main looper until a condition holds. When the shared setup changes, every test class has to be edited, and the copies can drift apart. We want one shared way to bring up the test environment and wait for asynchronous results, used the same way by every server-backed test.

Right now the setUp of MyPageTopActivityTest runs three steps: Realm.init(context), Robolectric.setupContentProvider for CookieProvider under the "com.sysazo.local.alkoo.simple.provider.cookie" authority, and ReplacementServer.start().reset(). The class also has a private static await(Callable<Boolean>). It loops up to 300 times, idling the main looper, checking the condition and sleeping 50 ms. If the condition never holds, it throws AssertionError("timed out"). CourseScreensTest and RecordDayScreensTest carry the same block. LotteryActivityTest carries a slightly different await that checks the condition before sleeping and ends with assertTrue("timed out", ...). That drift is exactly the problem. Each test class owns boilerplate that should belong to the harness.

I'm putting both pieces into a server.TestApp class next to ServerAdmin. TestApp.start(context) will do the Realm init, the provider registration and the server start/reset. TestApp.await(condition) will be the single polling loop. I'm choosing a helper class over a shared base test class because the tests already differ in setUp. Some enable ButterKnifeClicks, some grant permissions, some set preferences. A static call composes with all of that without forcing one inheritance chain. A custom JUnit rule is possible, but await still has to be callable from lambdas inside tests and from helpers like list() and openDetail(), so a static method fits better.

For the await semantics I'll keep the idle-then-check-then-sleep order with a 300-iteration cap and the "timed out" failure. LotteryActivityTest's variant sleeps before idling. Under the shared version it will idle first, which should only make things faster. Its callers still need a look after the switch. ReplacementServer and Realm imports drop out of this file. The Looper and shadowOf imports may become unused here, which I should check. The order of the setup steps must stay the same, because the cookie provider probably has to exist before anything talks to the server. Tests that touch preferences after TestApp.start still run in the same order relative to the reset.

In this file, the report test's wait on isPosted() and the "12,000" best step now goes through TestApp.await, and so does the install-point wait in the mileage test. No assertions change. The existing tests act as the check: they should pass unchanged with the shared helper, which pins down that start() fully replaces the three-step setup and that await still drives the main looper.